Printing a report on the server lets the caller pick a printer, and export options let the caller supply format-specific settings. Both are client-controlled inputs the server is now meant to decide for itself. The caller should control only the number of copies and the export format. The server's own default printer and the format's default settings should always apply.

PrintReportOptions holds a printerName, empty by default to mean the server's default printer, and a numberOfCopies that starts at 1. Both have accessors. Both are read in readElement from the PrinterName and NumberOfCopies elements and written in saveContents. I am dropping the printer completely: the field, getPrinterName/setPrinterName, the PrinterName branch in readElement, and the element in saveContents. NumberOfCopies stays as it is. When a document still carries a PrinterName element, readElement should now skip it without failing. I would rather do that than keep the field and ignore it, because a setter that does nothing misleads callers. ExportOptions gets the same cleanup. The formatOptions field and its setter go, and getFormatOptions returns null so the format's defaults apply.

Any callers of getPrinterName, setPrinterName or setFormatOptions will stop compiling, so those need a look, and so does whatever server code reads the printer name. Tests should check three things. First, a round trip writes only NumberOfCopies. Second, reading a document that includes PrinterName still gives the right copy count. Third, getFormatOptions returns null.